The play-history test checks only one kind of record, a won draw, so losing and not-yet-drawn entries go unchecked. It should cover all three states: a lost instant-wheel spin and an undrawn daily-lottery ticket, alongside the existing win, each showing its own status icon in the history list.

In ProfileTest, playHistoryPages opens the history screen from the profile and checks only the first row's batch and prize. To make a lost spin and an undrawn ticket, I have to drive the Lucky Wheel first. InstantSlotScratchTest already has the helpers I need. instant opens the wheel and waits for the balance, and tapCentre taps the middle of a view. Both are package-private statics, and ProfileTest sits in a different package, so I'll make them public instead of copying the open-and-wait logic and the touch path into a second place. They are already static, so nothing else about them changes.

With the server set to award prize 0 on the next instant order, I tap the lottery view. I wait for a single post to "/order/instant", then buy a Daily Lottery ticket through pay. The test should check that the first three rows' record_status backgrounds are newgame, lose and win, in that order. The batch and prize checks move to row 2. The paged totals go from 6 to 8, since two records are new.